In the running screen, the one-button dialogs for a lost network connection and for a detected mock location pass their confirm handler as a verbose anonymous object, with awkward closing braces. These callbacks should be written as plain lambdas so the code is shorter and easier to read, while the behaviour stays exactly the same.

Right now `RunningActivity` builds an `object : CommonDialog.OneButtonClickListener` that overrides `onClick(dialog: CommonDialog)` in two branches: the network-disconnected dialog and the mock-location dialog. Both bodies call `setResult(Activity.RESULT_CANCELED)` and then `onBackPressed()`, and both end in a cramped `}}`. I want to write each of them as `CommonDialog.OneButtonClickListener { ... }`. Kotlin only allows that form when the target is a Java interface or a Kotlin `fun interface` with a single abstract method. So I still need to check how `OneButtonClickListener` is declared inside `CommonDialog`, and probably change it to a `fun interface`. I also need to find other call sites that might break or could be tidied the same way.

The behaviour has to stay the same. The `dialog` argument is never used, so dropping its name is harmless. Inside the lambda, `setResult` and `onBackPressed` still resolve to the activity, just as they did from inside the anonymous object. A test should check that pressing confirm in either dialog finishes the screen with `RESULT_CANCELED`.